The dynamic reward test is flaky: it returns the reward detail as soon as any button with the expected id appears. That button can be one bound earlier from the ticket's state and later replaced. The test should wait until the detail shows buttons for the loaded reward.

Today the helper in UseDynamicRewardTest clicks the ticket, then calls idleUntil with up to 30_000 to lay out the activity and find a GarmeVioDetailFragment on screen. It stops as soon as detail's view has a Button with the requested id. The detail probably binds buttons twice: first from the ticket's state, then again once the reward itself loads. So the loop can stop on the first, soon-replaced button, and later clicks may hit a detached view or stale data.

Checking for a particular button text would tie the test to the copy, so I'd rather gate on the view model. The wait should also require detail.viewModel.detailResult.value to be a Resource.Success and loading.value to be false, besides the button existing. That means importing app.wallet.api.Resource. The card-opening helper is being made to wait until the card screen settles, which fits the same approach. The final assertNotNull stays as it is, and the test should pin down that the returned button belongs to the loaded reward.